The pull-to-refresh base widget carries API and states that nothing in the app uses. There is a "manual refresh only" mode, an overscrolling state, public getters for the mode and state, and a method that starts a refresh from code as if the user had pulled down. All of these still shape the widget's logic, so anyone reading or changing it has to reason about paths that never run. The wanted outcome is a widget that supports only what the app uses, pull from start, end or both, with unchanged behaviour for real pulls. The video list's pull listener must keep compiling.

Today a refresh can start two ways. A user's pull ends in the REFRESHING state. Calling setRefreshing() forces mCurrentMode to PULL_FROM_START and enters MANUAL_REFRESHING. Because of the second path, isRefreshing() accepts both states, the layout switch gives MANUAL_REFRESHING the same refreshing-header treatment as REFRESHING, and the check before callRefreshListener() tests both. I believe nothing calls setRefreshing(), getMode() or getState(), uses Mode.MANUAL_REFRESH_ONLY, or uses State.OVERSCROLLING, though I still need to search the project to confirm it. I also need to check whether any XML attribute or int-to-Mode mapping could resolve to MANUAL_REFRESH_ONLY. It sits last in the enum, so dropping it shifts no other ordinal, but a stored value that points to it would stop resolving. This is part of a broader trim that also simplifies other widgets, such as dropping the unused ready state in the list footer.

I can't delete MANUAL_REFRESHING outright, because the video list's pull listener names it. So I keep the constant with a comment saying the widget never enters it. Once setRefreshing() is gone, nothing can reach that state, so every branch that tests for it is dead. I collapse isRefreshing(), the layout switch and the listener trigger to REFRESHING alone. Leaving those checks in place would suggest a path that cannot happen. The alternative of keeping setRefreshing() "just in case" keeps exactly the complexity I want removed. If a programmatic refresh is ever needed, it can be added back deliberately.

Behaviour for real pulls must not change. A test should check that pulling past the threshold and releasing moves to REFRESHING, shows the header at full content size and calls the refresh listener once. It should also check that isRefreshing() is true only in that state and that onRefreshComplete() returns the widget to RESET.